The coroutine bodies in SuspendTask.kt (the session effect, the purchase flow and the order step) refer to the membership manager by names it does not have: a session id and token, refresh and sync jobs, a synced flag, a per-account reset, a default owner, an account key, the state, scheduling a sync, starting a purchase, and applying a newly created order. As a result those bodies do not compile against it. They need to work against the existing manager without changing how its payment, polling and state logic behave for current callers.

MembershipManager already holds everything these bodies need, under other names. userIdOverride and accessToken serve as the session id and token. qrCodeJob and paymentPollJob are the refresh and sync jobs. paymentInProgress is the synced flag. installationId is the default owner, getOwnerId() gives the account key, membershipStateFlow is the state, and refreshState() does the refreshing. stateVersion is a counter, and bumping it is probably what makes an in-flight result for an earlier state get discarded. Renaming the fields would ripple through every current caller, so I will add thin accessors that forward to the existing members. The bodies also write a session name that nothing here stores, so that needs a plain volatile field.

Two entry points need real behaviour rather than renaming. The first is starting a purchase. Its signature takes the session, a product id, a billing state and a continuation, but purchase(productId) already resolves the owner itself. So it forwards the product id only and returns Unit right away. I ignore the session and billing arguments on purpose; whether any caller expects them to be honoured still needs a look. The second is applying a created order, which should reuse savePendingPayment and then record paymentRequest.id as pendingOrderNo. That way persisting the order and remembering its number cannot drift apart. The reset for a new account only increments stateVersion and clears nothing. I need to check that the sync path really compares that version before it applies a record.

Tests should check three things. Each setter and getter must round-trip through its underlying field. The account reset must raise stateVersion by exactly one. Applying an order must both save the pending payment and set pendingOrderNo to the request's id.